In DividerLinearLayout, calling setDividerSize or setDividerPadding after a divider is already showing has no visible effect. The width update never reaches the layout, and the spacing between children stays as it was. Size and padding changes made at runtime should be honoured, so callers can adjust dividers dynamically.

Today setDividerSize stores the new width or height and calls requestLayout. setDividerPadding stores the padding and also calls requestLayout. The divider's size comes from our `drawable`, whose intrinsic width follows dividerWidth. LinearLayout only reads that intrinsic width when a divider drawable is assigned, and it ignores a setDividerDrawable call with the same instance. So relayouting alone keeps the stale cached width. The fix is to make LinearLayout take in the new size.

I'll add one private helper that both setters call. If `dividerDrawable` is our `drawable`, it clears the divider to null and then sets it again, which forces LinearLayout to re-read the width, and it then requests layout. The identity check matters. If a caller has installed some other divider drawable, or none, I shouldn't swap ours back in. In that case the helper just relayouts.

The KDoc on setDividerSize should describe this caching behaviour. A test should change the width on a laid-out layout and assert that children move. It should also confirm that changing only the padding triggers a relayout.